Part writers shared by the DOCX and WordML exporters refer to the XML writer under several different type names, and the shared writer context uses names that don't say what its members do. Unify them on one XML writer type and clearer context member names, so that shared writers like the group shape writer compile and read consistently.

In this file, GroupShapeWriter stores writer.currentWriter() in a local declared as XmlStream, both in the method that opens the group element and in the one that writes grpSpPr. Other shared writers use XmlStream or XmlOutput for the same thing. The WriterContext now returns XmlWriter from getWriter, and getXml is a default that delegates to it. isOoxml, addImage and addImageLink become isNested, addImagePart and addExternalLink. So every local of the old writer type has to move to XmlWriter.

Here the only edit needed is the two local declarations. The element writing stays as it is: writeStartElement, the formatCode == 9 branch, and the fixed child order of fill format, fill, effects and shadow. I could have kept an alias type, but one name across DOCX, XAML, math and fill writers is cleaner. I still need to check whether currentWriter() on DocxExporter already returns XmlWriter. A test should confirm the grpSpPr output and child order are unchanged.